Submitting a complaint or praise can crash the app when the screen has been closed or the view detached before the request is sent. In that case the submission should still go through, or be dropped quietly, without a crash.

In ComplaintOrPraisePresenter, the submit path builds a ComplaintOrPraiseBean and calls BHouseApi.instance().addComplaintOrPraise. It subscribes with a SimpleSubscriber built from mView.getContext() and true, which shows a blocking progress dialog. This code probably runs after an image upload step finishes, so the view may already be detached and mView null. Dereferencing it then throws a NullPointerException.

The smallest fix is to pass null as the context when mView is null, rather than returning early. That way the request is still sent. Whether SimpleSubscriber accepts a null context, presumably by skipping the dialog, still needs checking in its constructor. The onError callback only calls ToastUtils.showErrorToast, so it does not touch mView. Other callbacks further down the subscriber may, and need a look. A test should detach the view before submission and confirm there is no crash and the API call still happens.